The sites screen ignores the site languages chosen in settings and always ranks sites with no language preference. Sites in the user's chosen languages should be listed first, and the order should update as soon as the setting changes, so that relevant sites are easy to find.

Right now SitesScreen builds its ranking with health.rankSites(SiteQuery(emptyList(), null)), and it is keyed only on state in remember. The language list is hard-coded empty, so the user's siteLanguages setting never reaches the ranking. I'll collect graph.settings.state as state and read siteLanguages from it. That value goes into SiteQuery and also becomes a remember key. If I only passed the languages without adding the key, the cached ranking would stay stale after a settings change until some health state changed. I'm assuming rankSites already orders by the query's languages, since the query type accepts a language list. That still needs a quick check.

In SitesScreenTest I'll set the site languages to "es" through SettingsViewModel and let the screen settle. The first entry containing " · " should then start with "Cine". Afterwards I'll reset the languages to empty, so the later click on "Alpha" and the route assertion behave as before.